Dp-to-pixel conversion is scattered across several ui_lib helpers (DensityUtil, DisplayUtil, ScreenUtils). Callers should use one shared density helper in comm_lib instead, so conversions behave the same everywhere and the duplicate ui_lib utilities can be retired. AnimPopupWindow should move over with the rest.

AnimPopupWindow computes triangleHalfWidth from 9dp, which sets the scale animation's pivot x. It calls DensityUtil.dp2Px from hy.sohu.com.ui_lib.common.utils. Across the app the same job is split between DensityUtil, DisplayUtil and ScreenUtils, so there are several helpers for one conversion. I want every caller on hy.sohu.com.comm_lib.utils.DensityUtils. Here that means changing the import and the one dp2Px call. The arguments stay the same: the content view's context and 9.0F.

The risk is a change in behaviour. I still need to check that DensityUtils.dp2Px takes a float dp and returns int pixels, and that it rounds the way DensityUtil did, or the pivot could move by a pixel. Other call sites use dp2px, dpToPx and getScreenWidth, so DensityUtils has to expose all of those too. A quick check worth making is that at 2x density, 9dp still gives 18px, so the pivot stays at padding plus 18.